The download sheet's composable body no longer lines up with the composer API it is built against. It uses an argument order for shouldExecute, direct field reads of compositeKeyHash and inserting, and a boolean-flagged endReplaceGroup that the composer no longer offers in that form. The download sheet needs to compile and behave as before: render the same column, rows and texts, skip unchanged recompositions, and keep groups and layout nodes balanced. Sibling composables such as the actions row, the bottom sheet and the settings panel are being moved to the same API.

The body of DownloadSheetContent.invoke builds its UI by calling the composer directly. It guards everything with shouldExecute(changed & 1, (changed & 0x11) != 16) and falls back to skipToGroupEnd. Each layout level reads composer.compositeKeyHash, calls startReusableNode, and then reads composer.inserting to call either createNode or useNode. Each layout level is closed with endReplaceGroup(true), while the replace groups opened by startReplaceGroup are closed with endReplaceGroup(false). The boolean is what tells a node end apart from a group end. One spot in the status-label branch already calls a plain endReplaceGroup() right before an endReplaceGroup(false).

The composer API has changed in four ways. shouldExecute now takes the boolean first and the int bit second. The key hash and insertion state are read through getCompositeKeyHashCode() and getInserting(). The flagged endReplaceGroup is split into two calls: endReplaceGroup() closes a replace group and endNode() closes a reusable node. The sibling files make the same move, including the settings panel, where the unclear calls Q and T become shouldExecute and skipToGroupEnd. So this file has to follow.

I could try to keep a boolean-taking helper or a local wrapper for the old shape. That would hide the split between group and node ends, which is exactly what the new API makes explicit. Mapping each call directly is cleaner and matches the other files. The rule is simple: every endReplaceGroup(true) pairs with a startReusableNode and becomes endNode(). Every endReplaceGroup(false) pairs with a startReplaceGroup and becomes endReplaceGroup(). The existing no-arg call stays as it is.

The place most likely to go wrong is the pairing order. There are four reusable nodes: the outer column, the top row, the text column and the artist row. The artist row closes right after the artists text. The text column and the top row close together after the status text. The outer column closes after flowRow. If a node end were turned into a group end by mistake, the slot table would go out of balance and fail at runtime, not at compile time. For the shouldExecute guard, only the argument positions change: (changed & 0x11) != 16 goes first and changed & 1 goes second. The condition itself has to stay exactly the same. The status-color branches each open and close their own group, and so does the empty-group branch for an unknown status. Each of those needs only the group-end rename.

Some comments still talk about "endReplaceGroup(true) further down". The one in DownloadActionsContent says the same. They need a look so they describe endNode instead. The other composables using this composer, including the rest of DownloadActionsContent and BottomSheetContent, probably need the same renames wherever I haven't checked yet.

A test should compose the download sheet for the first time, which is the inserting path that creates nodes. It should then recompose with unchanged inputs and confirm the key-hash write is skipped and no group-balance error occurs. It should cover each status ordinal along with both values of canOpen, so that every status-label and status-color group is exercised. It should also check that flags with (changed & 0x11) == 16 take the skipToGroupEnd path.